The result card still pulls its colors from the old theme's LocalAppColors with generic primary/secondary/onPrimary roles, so it doesn't match the rest of the redesigned UI. It should use the current app theme's named color tokens in both its white and default modifications.

ResultCard picks a content and background color pair based on colorScheme: for UserFieldBConfig.Modification.WHITE_COLOR it uses onPrimary on primary, otherwise primary on secondary at 0.2 alpha. Those come from LocalAppColors imported from app.theme, which is the older palette with generic Material-style role names. The rest of the UI probably reads app.ui.theme.LocalAppColors, so this card renders with mismatched colors. I'll switch the import and map each role to the new palette's semantic names: the white variant becomes textMainWhite on accentPrimary, and the default becomes accentPrimary on backgroundOption, keeping the existing 0.2 alpha copy so the tinted look is preserved.

Keeping the same when structure and only changing the color source is simpler than reworking the branching. I still need to confirm the new palette exposes textMainWhite, accentPrimary and backgroundOption. A screenshot or preview check of both modifications is the practical test, confirming contrast on the white variant and the translucent background on the default.